On the Mine tab, tapping the "My UUID" (inviter) row does nothing. The inviter card screen exists, but nothing in the app opens it. The row should open that card, so users can see their bound inviter's chat account and phone and start a chat with them.

In MyProfileFragment.onClick, the branch for R.id.lin_MyUUID is empty, as is the one for tv_InvitationCode. The Javadoc even states that taps on the invitation code and UUID rows do nothing. The inviter card is Activity_MyUUID, and it is reachable only by starting it directly. That matches the E16 test, which notes that nothing starts it. I fill the lin_MyUUID branch with Activity_MyUUID.launch(getContext()). This is probably a static launcher on the activity that may need to exist or be checked. I use it rather than building an Intent in the fragment, so the activity owns how it gets started. The invitation code branch stays a no-op, and I update the Javadoc so it mentions only that row.

Before launching, I should confirm getContext() is non-null while the fragment is attached. The test should stop opening the activity by Intent. Instead it should click lin_MyUUID on the buyer's Mine tab, assert that the next activity is an Activity_MyUUID, and then keep the existing checks: the inviter's account and phone are shown, and toChat leads to ChatActivity.